The referral detail list, and the referral users list as well, can end up showing the wrong rows after a search. If a page request is still in flight when the user starts a new search, its results arrive later and are appended to the freshly cleared list, so rows from the old search mix with the new one. Separately, when loading the next page fails, that page is counted as loaded and is skipped from then on. Results from an old search should never appear in the new list, and a failed page should be requested again on the next scroll.

Right now every call to getReferralDetails builds a new LiveData from the view model and observes it with viewLifecycleOwner, and SUCCESS results are appended to the shared referralDetails list. The reset routine clears that list and sets keyword to "" and isLastPage to true, but it leaves the earlier LiveData observed. A response for the old keyword that lands after the reset therefore goes into the list meant for the new search. The pagination has a related weakness: the scroll listener sets isLoading and then increments pageNo before it asks for the next page, and the ERROR branch only turns enableSearch back on and hides the loading. pageNo stays advanced, so the next scroll asks for the page after the one that failed.

For stale results I'm keeping a reference to the most recent request in a field, `request: LiveData<*>?`, and calling removeObservers(viewLifecycleOwner) on it in the reset. One alternative is to tag each response with its keyword and compare it on arrival, but that touches the view model and the resource type. Dropping the observer stays inside the fragment, and it uses the lifecycle call the code already relies on. Because only the latest request is tracked, an older page that is still pending is not detached. Normally only one request is in flight at a time, since isLoading and enableSearch are there to stop overlaps. I should still check that no path fires two requests back to back.

In the ERROR branch I step the field pageNo back to one less than the pageNo that was passed into the call, but only when that value is above 1. Page 1 then stays as it is, and the counter can't go below the first page. setList reads the field to compute isLastPage, so it has to match the pages that actually loaded.

ViewReferralsFragment uses the same pattern with getReferralUsers, so it needs the same two fixes. Tests should pin down three things. A response delivered after a reset must not change the cleared list. After an error on page n > 1, the next scroll must request page n again. An error on page 1 must leave pageNo at 1.